Tapping a button on a contract row can crash with a cast error. It happens whenever the screen's listener for contract actions is not the one particular listener kind the row expects, even though it can handle the action. Any listener the contract adapter accepts should get the tap and the row's contract. Nothing should fail at click time.

Today ContractClickListener handles both button cases the same way. It checks that holder.adapter.listener is non-null and that getAdapterPosition() is not NO_POSITION. Then it casts the listener to app.ui.ContractItemListener before calling onItemAction with the view and the Contract at that position. That cast is the only thing tying the row to app.ui.ContractItemListener, and the class comment even warns that the cast fails otherwise. Probably the adapter's listener field is already declared with a type that has onItemAction, so the cast adds nothing at compile time and only brings the runtime failure. I still need to confirm the field's declared type before dropping it.

I want to call onItemAction on holder.adapter.listener directly and remove the now unused import. I also want to trim the comment so it no longer speaks of the cast. I am not adding an instanceof guard, because that would silently swallow taps instead of delivering them. The null-listener and NO_POSITION checks stay as they are.

A test should attach a listener that is not app.ui.ContractItemListener and click each button. It should check that onItemAction gets the clicked view and the contract at that row, with no exception.